When product registration is switched off, the product detail screen sets the "register off" notice's red colour through an unclear helper, `d0.a_2.b`. The same helper resolves colours across the app. Colour lookup should go through the standard AndroidX call so the code is readable and maintainable, with the same colour on screen.

In the branch where registration is off, `ProductDetailActivity` hides `buttonRegisterActivity` and `fabAddActivity`, sets `textViewActivityDetailAvailable` to `error_product_register_off`, and colours it with `d0.a_2.b(this, R.color.red)`. The name says nothing about what it does. From the call pattern (a context plus a colour resource id, returning an int colour) it is probably just a color-resource lookup, so I'll replace it with `ContextCompat.getColor(this, R.color.red)` and add the `androidx.core.content.ContextCompat` import. That keeps the same arguments and the same int result, and needs no new wrapper.

Many other call sites use the same helper. The Kotlin adapters, dialogs and fragments need the same replacement and import. The Java click listeners can use the fully qualified `ContextCompat.getColor`. The `?:` fallbacks to `R.color.primary`, `accent` or `accent2` should stay as they are. Once nothing references the old helper, it probably needs a check before it can go. A test should confirm that with registration off, the notice text is red and both register controls stay hidden.